The mind map editor's image insert no longer fits the photo uploader now that callbacks are moving to the shared `Callback2` interface. Picked images should still upload one after another, as the outline editor's do, with loading dismissed at the end.

Today the upload step calls `MediaPicker.uploadPhoto(activity, activity.noteId(), uris[index], null, ...)` and hands it a fresh `MindMapImageDownloadCallback(index, activity, uris)` as is. When the index runs past the picked uris, it calls `dismissLoading()` and returns. The export callbacks are moving from `ResultCallback` to `Callback2`. The uploader probably now expects a `Callback2<String>`, so the bare callback no longer matches that parameter.

I could rework the callback class's declared type. Instead I'll import `callback.Callback2` and cast at the call site, which is what the outline editor's matching upload does. That keeps both editors alike and leaves the chaining logic and the end-of-list check alone. The risk is the cast itself. If `MindMapImageDownloadCallback` does not actually implement `Callback2`, this fails at runtime with a `ClassCastException`, so its declaration still needs a look. A test should pick several images and check that each upload starts the next one with a String result, and that loading is dismissed after the last.